Error handling and analytics are split across several look-alike ErrorHandler and AnalyticsEvent classes in different packages, so failure toasts and event reporting vary by screen. The room chat-type save job should use the one shared error handler and analytics event type that the rest of the app is moving to.

Today roomChatTypeSaveJob imports ErrorHandler from app.net.error and AnalyticsEvent from tracking. On success it sends the "r_admin_changed_chat_type" event through a_2.k, and on any other result it calls ErrorHandler.showError(result). Nearby save jobs such as roomConfigSaveJob and SetAllowIMMessageTypeCoroutine are being pointed at app.util4.ErrorHandler and app.ui.dispatch3.AnalyticsEvent, with toastResult as the failure call. If this file stays on the old imports, it is probably the last caller tying the old classes in place, and its failure toast may behave differently from its neighbours.

I am only changing the two imports and the failure call. The success path stays as it is: same event id, same 7 argument, same "type" key passed to a_2.k. Whether a_2.k accepts the app.ui.dispatch3.AnalyticsEvent type still needs a check. I also need to confirm that toastResult takes the same result argument that showError did. A test should pin down that a failed save shows a toast and sends no analytics event, and that a successful save still reports the event.